The info card still reaches its click behaviour, the image background colour and the name's font through scattered helpers with unclear names. Other screens, such as the chat start screen, the VIP upgrade screen and the network error dialog, are moving to one shared theme palette, one typography definition and one click modifier. The card should use those same shared pieces, so a change to the app's colours, font or click feedback reaches it like every other screen. Its look and behaviour must not change: same sizes, padding, corner radius and clickable area.

Today the card builds its outer modifier as padding of 5 around the caller's modifier, then click handling from `l5.e_2.a`, then size limits of 170 by 180 and 200. The image background uses the colour `i6.a_2.w` and the name text uses the font family `i6.d_2.a`. What these names refer to is unclear from the names alone. The card also declares the layout node factory from `j1.g_2.a_2.b_4` with the nested type `a0_2$a`, which is the only reason the `j1.a0_2$a` import exists.

The need is consistency. In the other screens the font family is read from `app.theme.Typography.WeightedFontFamily` and clicks go through `app.ui.bounce.ClickModifiers.clickable`. The card should read from the same places: `ColorPalette.ColorSeaGreen` for the image background, `WeightedFontFamily` for the name, and `clickable` for the click. Those references may move or be renamed later, so I will write them fully qualified, the way the VIP screen already writes its click and font references, rather than add imports. For the node factory I will declare the local as the general function type `c9.a_2`, matching the other screens. It probably only gets passed along, so nothing depends on the nested class, and the `a0_2$a` import can go.

The main thing to keep is the modifier order. The comment says click handling comes before the size limits so the whole sized area, padding included, responds. The new click modifier must wrap the padded modifier in exactly the same spot. I also need to check that `ColorSeaGreen` is the same colour value as `i6.a_2.w` and that `WeightedFontFamily` is the same family as `i6.d_2.a`. If either differs, the card changes how it looks, which the task rules out. It is also worth confirming that the shared click modifier runs `onClick` the same way; its "bounce" package suggests it may add press feedback.

Other files that still use the old colour, font or click helpers need a look so all screens move together. A test should pin down three things: a tap on the padding edge of the card still calls `onClick`, the image background keeps its colour, and the name still renders in the same font at size 15.